The home screen and several list screens repeat the same magic numbers. Every paged request sends a page size of "20" written out by hand, and the load-more checks compare against a separate literal 20. The home fragment records which requests have finished using bare keys 1 to 4, even though named indexes for those keys already exist. If someone changes the page size in one place and misses another, paging quietly breaks. Each screen should take the page size from one shared definition, and the home fragment should use its named indexes. Behaviour must not change.

Right now the home fragment loads four things: banners, categories, recommended services and recommended merchants. Each callback writes true or false into responseStatusMap and then calls onResponse. The keys are written as the literals 1, 2, 3 and 4. The companion object already declares BANNER_INDEX = 1, and it has CATEGORY_INDEX, RECOMMEND_SERVICE_INDEX and RECOMMEND_MERCHANT_INDEX too. Its doc comment says these values equal the keys written into the map. So the names are there, but the writers don't use them, and the comment has to promise that two separate things stay equal.

The page size has the same problem. The recommended-service and recommended-merchant requests each put pageSize = "20". Other screens do the same: the work page, my orders, the merchant home and the service list. Several of them also decide load-more with a separate size >= 20 check. The load-more logic only works when the number in that check matches the page size that was sent. With two literals, those two can drift apart without anyone noticing.

The fix is to read the page size from one shared constant in the common Constants object, which every fragment already depends on. I'll use Constants.PAGE_SIZE.toString() for the query parameter and Constants.PAGE_SIZE for the >= comparisons. I could add a local PAGE_SIZE to each companion object instead, as this file does for its indexes. That would still leave five copies that have to agree, so the shared constant is better. In the home fragment I'll replace the bare map keys with the existing index constants. The comment then just describes those constants as the keys, instead of claiming the two match.

Behaviour has to stay exactly the same. PAGE_SIZE must be 20, and each index constant must keep its current value, because onResponse probably reads the map by these keys or checks that it's complete. I still need to check how onResponse reads the map before I'm sure. The comments that say "20" ("Only the first page of 20 items is requested", and the load-more notes) stay accurate only while the value is 20. I'll leave them for now but note the coupling. The edge case where the last page holds exactly 20 items and triggers one extra empty request is unchanged. The >= test against the constant behaves the same as it does against the literal.

The same cleanup fits nearby code in the same spirit. In the merchant home, the span lookup compares view types against 1, 3 and 4. Those should become HomeAdapter.TYPE_TITLE, TYPE_SERVICE and TYPE_MERCHANT. In the merchant details activity, the "merchant_info" extra key is written once in start() and again when initView reads it. Both should use a shared key so the two can't diverge. I should also search the rest of the project for other places that use "20" as a page size.

Tests should pin down the following. Each paged request still sends pageSize "20". Load-more stays on after a full page of 20 and turns off after a short page such as 13, and off after an empty page. The home fragment still calls onResponse with the same status keys for both success and failure of each of the four requests. The merchant details screen still receives the MerchantInfo passed through start().